A host who is not logged in when a user calls never sees the call. After the host opens the app, the pending invite does not open the incoming-call screen, and invites that arrive while the host is online do not either. The host should be able to see and answer these calls.

When the login state changes, the presenter's registration method registers the IM online-status observer and calls AVChatKit.registerLisener with the same isLogin flag. It never subscribes to the signalling service's online or offline notifications, so an InvitedEvent never reaches the handlers (probably the existing observer and offlineObserver fields). Those handlers would run chat/checkAbleAnswer and start VideoChatViewActivity. The offline channel matters most here, because the caller invites before the host's IM login and the invite is only delivered once the host logs in.

I'll subscribe both through SignallingServiceObserver and pass isLogin, so the same references also unsubscribe them on logout. I'll place the calls before the !isLogin block, since that block nulls a field that unregistering needs. Whether those two observer fields stay non-null still needs a look. A test should pin down the whole flow. The caller invites first, then the host's MainActivity opens VideoChatViewActivity with target_id of the caller and come_in true. The host answers and reaches "已接听", and hanging up clears the pending call. Call screens from other tests should be destroyed so their listeners don't interfere.